The test base's fake host package hardcodes its target SDK as the bare number 34. It should use the named Android version constant, so readers don't have to decode the magic number and the intended API level is plain. This goes with a tidy-up that renames the plugin test classes.

PluginTestBase builds a fake host package, "com.cmcc.wificity". It gives it an ApplicationInfo whose targetSdkVersion is set to the literal 34, installs it through the shadow package manager, and creates a package context from it. The value is right, but a bare 34 says nothing about which release it means. It will also drift silently if someone edits it without knowing what it stands for.

I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, and add the android.os.Build import. Behaviour stays the same because the numeric value does not change. This only compiles if the Android SDK on the test classpath defines that constant, and it probably does, since the code already targets 34. No new test is needed. The existing subclasses, which are being renamed (ProductTest, CashTest, AccountTest), should still pass unchanged.